When an inventory sync runs outside the single-domain scope without an authentication domain ID, no tasks are created for a hypervisor manager's enabled domains, so nothing gets synced. A missing domain ID should mean every enabled domain of the manager is synced. An unmatched ID should still produce no task.

In the non-single-domain branch, prepareInventorySyncTaskWithAuthenticationDomains streams getActiveAuthenticationDomains(hypervisorManager) and keeps only domains whose getDomainId() equals requestedAuthenticationDomainExternalId. When the requested ID is null, that equality never holds, or throws if a domain ID is null. Either way a caller asking for "all domains" gets no tasks. The comment there states the current rule: a null or unmatched ID yields no task for the manager. The error for a manager with no enabled domain at all is raised elsewhere, and I leave that behaviour alone.

I'll make the filter pass everything when the requested ID is null. Otherwise it compares with requestedAuthenticationDomainExternalId.equals(domain.getDomainId()), so a domain with a null ID can't cause an exception. I'd rather handle this inside the existing stream than add a separate branch, because the mapping to createAuthenticationDomainTask stays the same for both cases. I'll update the comment to match. Tests should check that a null ID produces one task per active domain, a matching ID produces exactly one task, and an unmatched ID produces none.